On the customer Wi-Fi settings screen, every resume schedules a delayed fetch of the free-Wi-Fi and router configuration. Several quick resumes queue several fetch pairs, whose replies can come back in any order. A fetch can also run after the user has left or finished the screen. Only one pending check should exist at a time, and none should run once the screen is paused.

Right now delayCheckConfig posts a fresh anonymous Runnable to MainHandler with the action_delay interval each time it is called. It keeps no reference to that Runnable, so nothing can cancel it. Two resumes inside the delay window give two fetchFreeWifiConfig/fetchRouterConfig pairs, and the UI ends up showing whichever reply lands last. onPause only ends page tracking and calls unListenRemoteControl. A pending check still fires after the user has navigated away, and probably touches a screen that is no longer visible.

I'll keep the posted Runnable in a field. Before scheduling a new one I remove the previous one from MainHandler, and onPause removes it as well. One saved reference covers both cancellations. Clearing every callback and message on the shared handler would also wipe out work that other screens posted. I need a null check for the first call and for a pause before any resume. A test should resume twice quickly and see one fetch pair, and it should pause before the delay ends and see no fetch. The doc comment on delayCheckConfig needs updating to describe the new behaviour.